On the sales-reached check screen, a reply can land in the wrong list. If the user switches the check type while a request is still loading, the reply goes to the list for the newly selected type, not the one it was requested for. The screen then shows mismatched data. Each reply should always fill the list for the type it was fetched with.

The callback passed to service.getSalesReachedCheckData decides which list to replace by reading the checkType field at the moment the reply arrives. When checkType equals "2", it writes into modelsStore. Because this is an asynchronous Retrofit callback, the user can change the tab or filter while the loading dialog is up. In that case the current checkType and the incoming data disagree, and the reply overwrites the wrong list.

I'll capture checkType in a final local, requestCheckType, just before the call, and branch on that inside success. The request itself already sends checkType, so the local always matches what the server answered for. Cancelling in-flight requests or ignoring stale replies would be a larger change. Another lingering reply could still repaint the adapter later, and that probably needs a separate look. A test should send a request with type "2", switch checkType before the reply, and assert that modelsStore still receives the result.